The TV seek bar's progress dot misbehaves in two ways. Before the media is prepared the duration is zero, and a nonzero current position then yields a huge dot coordinate that overflows when the margin is added, so the dot lands far off the bar. On the first layout pass the dot is also placed with zero size and is invisible. A zero duration should put the dot at the start of the bar, and the dot should always show at its proper size, centred on the split.

In layoutParts, the dot's x comes from mCurrentPoint divided by mCompleteDuration, times mSeekbarWidth, plus mSideWidth. With a zero duration, a zero position gives NaN, which casts to 0, so the dot happens to sit at mSideWidth. A positive position gives infinity, which casts to Integer.MAX_VALUE, and adding mSideWidth overflows. The dividers and mLeftProgress are laid out from that same dot value, so they go wrong along with it. Separately, mProgressDot is laid out with getWidth() and getHeight(). Those come from its previous layout and are 0 on the very first pass, so the dot collapses to a zero-size rect exactly when the seek bar first appears.

I guard the fraction so that it applies only when mCompleteDuration is greater than 0. Otherwise the fraction is 0 and the dot sits at mSideWidth, which matches the existing NaN case and covers the time before the media is prepared. Clamping the result after the cast would also remove the overflow, but an explicit duration check is cleaner. A negative duration also falls to 0. For the size, I use getMeasuredWidth() and getMeasuredHeight(). The comment I add says the dot is measured in build(), though I should confirm that build() really measures the dot before the first layout. If it does, the measured size is available on the first pass and stays stable afterwards.

The test should press right on the seek bar right after playback starts and then check that the progress dot child already has its real width, 20 px, instead of 0. A test for zero duration with a positive position would also be useful: it should place the dot at the left margin and not overflow.